In the marriage PvP damage handler, the player who gets hit is stored in a variable named `attacker`, the opposite of what it is. That makes the partner-protection check hard to read and easy to break when someone edits it. The name should say the player is the one being damaged, with no change in behaviour.

The handler works out the damaging player as `damager` and casts `event.getEntity()` to a `Player` called `attacker`. That entity is the one taking damage, so the name is backwards. The logic still runs correctly: it returns early when both are the same player, looks up `Marry` for each name, and cancels the event when both map to the same instance with PvP off. Before cancelling, it sends one message to the damager and the "your partner is trying to attack you" message to the other player. The mislabel makes that second message look as if it goes to the wrong person.

I will rename the variable to `victim` everywhere it is used: the self-damage check, the `Marry.get` lookup, and the message call. It is a local variable, so nothing outside the method needs to change. No test is needed, but existing behaviour should stay identical: a married pair with PvP off gets the event cancelled and both messages sent.